Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: collecting the visible texts under a view, waiting until an activity shows a given text, finding a text view by its text, and clicking the list row that holds a text. The copies have drifted slightly. The course tests should use one shared version of these helpers, so that fixes and behaviour stay the same across all the job tests.

Right now the course test class defines four private helpers. texts walks the view tree and collects TextView strings while skipping anything not isShown. shown waits with StandIn.until until the decor view's texts contain the wanted string. find returns the first shown TextView with exactly that text. clickRow waits for that view, climbs parents until the parent is a RecyclerView, performs the click and idles the main looper. The event tests hold near-identical copies, and other test classes have their own texts and find variants that check visibility != VISIBLE instead of isShown. That divergence is the real cost of the duplication.

I'm moving all four into the StandIn object beside until, using the isShown variant because it respects hidden ancestors. In this class I replace the private definitions with member imports of StandIn.clickRow, find, shown and texts. That way call sites read exactly as before and need no edits, which is cleaner than rewriting every call as StandIn.x. The StandIn import itself stays, since StandIn.until is still reached directly. The helpers move unchanged, so this class should behave as it does today.

Other files change with it. The event, topic, content and app-start tests drop their copies. The app-start test moves its blank-text filter to the call site. Here I should probably also check whether View, ViewGroup, TextView and RecyclerView are still used now that the helpers are gone. If they aren't, the imports can go. The existing course tests passing unchanged is the check that the shared helpers behave like the old private ones.